When the main screen is already running, opening the app through the search shortcut, or the add-widget action, does nothing special. It just brings the existing screen forward. The search dialog should open on the running screen, the same way it does when the app is launched fresh.

Right now handleIntent reads getIntent() and reacts only to the add-widget and search actions. It runs only at the start of initData, before app is assigned. When MainActivity is already alive and a shortcut intent arrives, Android calls onNewIntent. That override refreshes the background and does other work, but it never looks at the action. getIntent() also still returns the original launching intent, so even a later call to handleIntent would see stale data. The fix is to call setIntent(intent) and then handleIntent() in onNewIntent. Reusing handleIntent keeps cold and warm launches on one path instead of duplicating the action switch. I also update its doc comment to say it now runs for every intent that reaches the running screen.

One thing still needs a look. On this path handleIntent runs after app has been assigned, and I need to be sure its branches don't depend on app being unset. A null or unrelated action still falls through with no effect. The test should deliver the search_songs action through onNewIntent, idle the main looper, and assert that a SearchFragmentDialog exists under the "SearchFragmentDialog" tag.